The community tests step outside the host's person-like script whenever they use the toolbar. To open the sort filter or the search screen, they reach into Robolectric's shadow options menu and call onOptionsItemSelected themselves. Then they settle the looper and, for search, cast a SearchView and set its query. The tests should read like a person using the app: tap the menu item by its title and type into the search field. That keeps them short and consistent with the other screen tests.

Right now CommunityTest's sort test takes ActivityCommunity from host.top(), fetches the R.id.filter item from shadowOf(screen).getOptionsMenu(), fires onOptionsItemSelected, and settles one tick before it can step "Most Liked". It repeats all of that for "Most Commented". The search test does the same with R.id.Search, then casts host.find("searchView") to SearchView and calls setQuery with submit true before settling. The host's step language can't reach options-menu items or search fields, which is why the tests bypass it. BoardsTest has the same workaround for the reorder item. Host is being taught to match a "Label" against options-menu item titles and to have "id=text" submit when the field is a search field. So here I can write "Filter;Most Liked", "Filter;Most Commented", community(ivy).steps("Search"), and "searchView=chocolate". The SearchView import goes away.

I'd rather extend the step vocabulary than add a helper like "tapMenu(R.id.filter)" in the test. A helper would still tie the test to resource ids and shadows, and steps go through the same settling the host does for taps. Things to confirm: the menu titles really are "Filter" and "Search". Title matching has to find the menu item when no visible view carries that text. Typing into a SearchView must submit, or the results list stays empty. The assertions stay as they are. They pin down the sort order after each filter choice, that ActivitySearch opens, and that two posts match "chocolate" with "Cake night" first.